The landing screen's navigation drawer lists some rows that do nothing when tapped. Users expect every drawer entry to lead somewhere. The drawer should contain only rows that do something: the destinations the landing test already checks, plus Logout.

The landing test already checks where several drawer rows lead, such as nav_rate opening the store listing and nav_tos and nav_privacy_policy opening the policy pages. Nothing stops the NavigationView from also carrying rows with no handler, and tapping those does nothing. Wiring up each stray row would be guesswork about what it should open. Dropping rows that lead nowhere is the smaller and clearer fix. I still need to look at the drawer's menu resource, and at any code that adds or toggles items, to find which entries have no action.

To keep this fixed, I'll add one assertion in the landing test after the pick checks. It reads the menu from R.id.nav_view and expects a size of 8: the rows the test checks plus Logout. If someone later adds a row without a handler, or drops a real one, the count changes and the test fails.